The line that reads preferredRenderingApi from the captured local settings names its takeIf parameter `a`, while the let just before it on the same line uses the implicit `it`. This makes the line harder to read. Make it consistent and idiomatic without changing what the code does.

Right now withDockUi looks up "preferredRenderingApi" in the captured local settings and parses the value with defaultJson.parseToJsonElement. It keeps the result only if it is a JsonPrimitive, then filters that through takeIf { a -> a.isString }. The comment above the line describes the behaviour. A JSON string value survives, any other JSON value becomes null, and malformed input throws. The name `a` says nothing, and it does not match the implicit `it` in the let on the same line. I will switch the lambda to `it.isString`. I am not renaming it to something descriptive, because a one-expression predicate reads best with `it` in Kotlin, and the chain already uses `it` that way.

This only changes style, so the null handling, the exception on bad JSON and the filter on isString all stay the same. No callers are affected. Any existing test should still check three cases: a JSON string is kept, a number or boolean gives null, and malformed input throws.